The composable content classes, such as the progress header showing total stars and the settings panels, use throwaway parameter and local names like obj, obj2, str and size. This makes the skip check and the star total hard to read and review. I want these names to say what they hold: the composer, the change flags, the constructor's view model, the number of activities and the finished total line. The rendered output and the skip behaviour must stay exactly as they are today.

ProgressHeaderContent.invoke takes two untyped arguments. It casts the first to ComposeContext and reads the low two bits of the second. It runs its body unless those bits equal 2 and the composer is skipping. The body sums the numeric values in the starsState map to get the earned stars and builds a line "title: earned / max", where max is Level.ENTRIES.size() times the activity count times 3. It then renders that line and a reset label. The names obj, obj2, size and str hide what each value means, and the constructor parameter appModel-style name appViewModel does not match the field viewModel.

I am going with a rename only. I will use composerArg and changedArg for the two invoke parameters, viewModel for the constructor parameter, games for the activity count, and totalLine for the rendered string. I am not restructuring the skip test or pulling out helpers. The existing comments already explain the bit check, and any logic change would risk the composition behaviour. The same composerArg and changedArg naming goes into the sibling content classes: SettingsButtonsContent, ProfilesCardContent, SettingsSectionsContent and SettingsListContent. That keeps the convention consistent across both invoke and k implementations, including every switch branch.

The edge cases stay as they are. An empty stars map still gives 0 earned. The skip condition and the TextLabel.render arguments, including the flag integers, are unchanged. A test can pin this down by rendering the header with a known stars map and a fixed activity count and checking the exact "title: earned / max" text. It should also check that flags with low bits 2 on a skipping composer emit nothing, while any other flag value still renders.